The test helper `offline` takes a done-check that receives the built object, yet most callers ignore it and pass an always-true check, then make a separate wait for dialogs to close. Callers should be able to hand `offline` a plain condition instead, so the wait reads as one step and no dummy argument is needed.

Today `AppEnv.offline` takes a `Predicate<T>` and waits on `done.test(t)`. In `TicketsDetailTest` the predicate ignores its argument `x` and checks `popup()`. In `MonthPickTest` and `StrategyTest` it is `x -> true`, followed by a separate `dialogsClose()` call that runs its own `waitUntil`. That means the dialog wait happens after the `finally` has already restored `http.proxyPort`, not while the server is still unreachable. I will change the parameter to `Callable<Boolean>` and pass it straight to `waitUntil`, which already accepts that kind of lambda in other calls. The `Predicate` import then goes away.

I could keep `Predicate` and just fold the dialog check into it. But no caller uses the argument, so a no-argument condition is the more honest signature. `dialogsClose` becomes `dialogsClosed`, a boolean query that callers can pass to `offline` or wrap in `waitUntil`, as `ShopTest` does. This file only needs the lambda changed to `() -> ...`. The test must still show the popup while offline and load "西湖" on retry.